The history-pruning and bullet-label callback still targets the project's own database wrapper and callback interface. The rest of the data layer is moving to the androidx SQLite connection and statement API with Kotlin-style callbacks. This class needs to follow so it can be passed to the same database code as its siblings without a type mismatch.

HistoryPruneOrBullet dispatches on mode. For mode 0 it casts its argument to DatabaseConnection. It prepares a SqlStatement that deletes every history row whose id is not among the selectedIndex most recent rows by visitedAt, so a limit of 0 empties the history. For mode 1 it returns a filled or hollow bullet string. The class implements ActionInvoker, but sibling callbacks such as TabFunction, BrowserDatabaseQuery and BookmarkEditCallback are switching to Function1 and receiving an androidx SQLiteConnection. A caller that now hands over a SQLiteConnection would fail the old cast.

I'll switch the interface to Function1 and change the cast and statement type to SQLiteConnection and SQLiteStatement, pulling in the androidx.sqlite and kotlin imports, including Unit. The SQL text and the mode 1 bullet logic stay as they are. I still need to check the rest of the body. The entry method has to be invoke, and execution calls have to become step, which is what the siblings use. Any other usage of ActionInvoker-specific members needs a look too. A test should confirm that pruning keeps exactly the newest selectedIndex rows and that a limit of 0 clears the table.